The click listeners in app.listeners extend several different base classes, each with its own callback name. This one extends H.b_2 and overrides a(View). Every listener should share the standard ButterKnife debounced click base, so repeated taps are handled the same way everywhere.

Right now MessageBindingClickListener extends H.b_2 and overrides a method called a(View), which passes the view straight to MessageActivity.onClick. The name H.b_2 doesn't say what that base class promises. Its other sibling listeners pull in a DebouncedClickListener from one of several packages, such as click, app.binding, app.ui, binding or debounce, with an onDebouncedClick callback. SettingBindClickListener also uses b_2. I'm moving all of them onto butterknife.internal.DebouncingOnClickListener, since the generated *_ViewBinding classes probably expect that type. I'm not writing yet another local wrapper.

For this file, that means importing DebouncingOnClickListener, changing the superclass, and renaming the override to doClick(View). The body stays activity.onClick(view), and the binding field is still unused. The @Override annotation will catch any mismatch in the method name. I still need to check that the old base classes have no callers left before I delete them. A test should confirm that a click reaches MessageActivity.onClick with the same view.